The books page (RecommendFragment2) does not build. Its code refers to its four book rails, to the "more" labels of the first three sections, to a book's id, and to per-rail filtering of a section's books. None of these exist on the generated binding or on the book item model. The page should build and show its four rails. Tapping a section label should open that section's book list, and tapping a book should open its detail screen.

The fragment's body is probably written against names the layout never defines. The binding for fragment_recommend2 only offers rv1 to rv4 and ivLab1 to ivLab3. Discover.BookInfoItem has no id, only an oddly named cakehole field that carries the book id. There is also no filtering helper for a section's list. I could rename the view ids in the layout, but other code may rely on them, and the fragment's own names read better. So I'll add private extension properties on FragmentRecommend2Binding that alias rvRecommend, rvHorizontal2, rvHorizontal3 and rvVertical to rv1 to rv4, and btnMore1 to btnMore3 to ivLab1 to ivLab3. Keeping them private keeps the aliases from leaking into the rest of the app. The id becomes cakehole, or -1 when it is null, which is what the detail screen treats as no book.

filterVertical and filterHorizontal keep every book for now. Their only real job is turning a null section list into an empty one, so setNewData never gets null by accident. This works together with the new ReadingViewModel.recommendBooks and loadRecommendBooks, and with the RecommendRailAdapter family that supplies setNewData and data. I should still check that the fragment's section indices match the home column order. A test should pin down four things: a null section leaves its rail empty, a null cakehole yields -1, each rail is bound to the intended view, and each of the three labels opens the list for its own section.